The number-formatting helper's static entry points and its singleton accessor have been renamed, so this watcher still calls the old parse method and old instance name and no longer compiles. The item-value field should keep parsing entered text exactly as before, through the helper's current API.

Right now onTextChanged in ItemTextWatcher sets itemValue by passing the field text to NumberFormatter.parseAmount with NumberFormatter.instance and the trailing 0, 2 arguments. It then runs Calculator.calculateTotals over the invoice item list and copies the discount total back to the activity. The formatter now exposes its singleton as INSTANCE, and its parse entry is parseValue. Other watchers are moving to parseValue or parseValue$default, and the round-off watcher moves from formatAmount to roundString$default. So this call site has to follow, or the build fails.

Only the reference changes here. The text, the 0, 2 arguments and the totals recalculation stay the same. Some call sites use parseValue and others parseValue$default, and it is unclear which one is right. I'm using plain parseValue, since that matches the sibling AmountTextWatcher in this activity. A test should pin down that typing a number like "12.5" still puts that value into itemValue, and it should check what empty or partial input parses to, since this runs on every keystroke.